When an upload from the document camera is refused, the error screen comes up. Pressing its Retry today does not bring the camera back to a working state, so the user cannot take the page again and the identification stalls. Retry should start the camera over: a live preview, detection active, and a new upload of the page.

The current test covers only the first half. A refused upload opens PassportErrorFragment, and exactly one POST identifications/files/Document reaches the server. Nothing checks what Retry does. I see two likely causes in the camera code. First, the preview is hidden once an upload's still is shown, and a hidden preview gets no layout pass, so doOnLayout never fires and the camera never binds. Second, BaseCameraFragment collects in the fragment's lifecycleScope, so when the view is created again every picture would be handled twice. I will show the preview before waiting for layout in the document, recognition and passport camera fragments, and collect in viewLifecycleOwner's scope. I prefer that to patching visibility inside the error flow. The passport camera also has to reset its photos and idle state so that it starts from nothing.

In the test I extend the refused-upload case. I click btnRetry, then wait until pvCameraPreview is shown and documentDetector is active. After that I hand the licence again and check that the server has received exactly two document POSTs, which pins down that the page is sent again and not more than once.